The import-products bottom sheet talks to its view model through actions whose names do not say what they do. Loading the product list on screen open is sent as a "retry", and the secondary button, which actually imports the selected products to the wishlist, is sent as a "skip". The plain "import" does not say that it goes to the cart. Anyone reading or extending the screen is misled. I want the actions named for what they really do, with each carrying the SKUs it works on, and no change in the screen's behaviour.

Today `ImportProductsFragment` sends `ImportProductsAction.Retry(productSkus)` from `onViewCreated`. That runs on every view creation, so the products are requested again when the view is recreated. The primary button sends `Import` with the checked SKUs and the secondary button sends `Skip` with them. `onErrorActionClicked` maps the error types onto the same three actions. The Retry error type sends `Import`, the Skip error type sends `Skip`, and the Cancel error type sends `Retry(productSkus)`. The behaviour is fine. The trouble is that "Retry" means the initial load and "Skip" means a wishlist import, so the names hide what the code does.

I'll define the actions as a sealed interface in its own file in the importing package, with three data classes that each hold a list of SKU strings. `LoadProducts` covers the initial load and the reload. `ImportToCart` and `ImportToWishlist` cover the two import paths. I'm renaming instead of adding new actions next to the old ones, so there is exactly one action per intent. The error types keep their names, Retry, Skip and Cancel, because they describe the user's choice on the error view, not the work done. Only what each one dispatches gets the new names, and the mapping stays as it is: Cancel still reloads with `productSkus`, and Retry and Skip still use the currently checked SKUs.

Because the interface is sealed, the view model's handling can be an exhaustive `when`. Every place that builds or matches the old action names has to move over, and that probably includes the view model and its tests, which still need a look. The same sweep moves the `setupBottomSheetView` import to `app.ui.recycler`, in line with other fragments whose extension helpers now come from that package.

Tests should check that view creation dispatches `LoadProducts` with the fragment's SKUs, and that it does so again when the view is recreated. The primary click should dispatch `ImportToCart` and the secondary click `ImportToWishlist`, each with the adapter's checked SKUs. Each error type should map to the action described above, with Cancel reloading the full SKU list and not the checked subset.